The reflection code in RecyclerView.optimizeImgLoad uses throwaway names like obj and obj1, plus an extra step just to cast the scroller. This makes it hard to follow what is being pulled out. Please tidy it so each value's role is clear, with no change in behavior.

Today the extension reads the private mViewFlinger field from the RecyclerView and stores it in obj. It then finds the nested class whose name contains "ViewFlinger" and reads its mOverScroller field from that object into obj1. Only after that is obj1 cast to OverScroller in a separate val. The names say nothing about what they hold, and the two-step cast adds noise. I'll rename obj to viewFlinger and fold the read and the cast into one assignment of scroller.

This is purely cosmetic. The lookups, the isAccessible calls and the exceptions they throw stay the same, and the comment says they are not caught. The cast still throws if the field isn't an OverScroller. Nothing outside this function refers to these locals, so nothing else needs changing. A test would only need to confirm that the scroll listener still gets attached and that pause/resume behavior is unchanged.